The observer that guards saved state is also wired to payment-library activities: type 1 calls into a Google Pay activity and every other non-zero type into a 3DS challenge activity. Its oversize report goes through a logger handle with unclear names. Our state layer should not depend on those libraries. The observer should only check saved-state size, report oversize values through the app's usual logging, and do nothing for other types.

Today `SwitchObserver` switches on `type`. Case 0 parcels the value and, when `dataSize` is over 50000, reports a `SavedStateTooLargeException` through `f50.a_2.a` (calling `r` with the key, then `c` with the exception) and removes the key from the handle. Case 1 casts its fields and calls `StripeGooglePayActivity.m` with a `ShippingInformation` and an `l_2`. Every other type casts to `ChallengeActivity` and an `ObjectRef` and calls `ChallengeActivity.l`. Those unrelated callbacks drag Stripe and 3DS imports into a state class, so I drop them and have every non-zero type, type 1 included, do nothing.

I keep the size check in case 0 and report through `timber.log.Timber.Forest`, tagging with `savedStateHandlerKey` and then calling `e` with the exception. This matches the logging `StoreViewModel` already uses, where `SwitchObserver` is built with type 0. I still need to check that no caller builds it with type 1 or higher and expects a callback, since those would now silently do nothing. A test should show that a value over 50000 bytes is logged and removed, that a smaller one stays, and that other types leave the handle untouched.